Once the comment list in the match screen has been filtered, new and changed comments stop reaching the data the filter works from. Calls that replace the whole list, update a comment or remove one change only the filtered result, so the next filter runs over stale data. Removed comments can come back, and new or updated ones can be missing. Whether or not a filter has run, these changes should land in the list the filter reads. Then re-filtering always reflects the comments the adapter has actually been given.

The adapter holds two references, commentItems and commentFiltered. The constructor points both at one ArrayList, and the constructor comment says they stay shared only until a filter result is published. After that, commentItems names the filter's output list. replaceAll, the method that updates by id and removeCommentWithId all work through commentItems. So after any filtering they change the result list, and the list the filter reads never sees the change. That is the cause of the stale filtering.

I'll point every mutation at commentFiltered. In the update method, the loop over existing comments, the set at the matching index and the add(0, …) for an unseen id all switch to commentFiltered. The iterator in removeCommentWithId switches too. replaceAll is a little different because it clears and then calls addAll, which probably appends to commentItems. So I first re-point commentItems at commentFiltered, and the clear and addAll then act on the source list, which the adapter displays again. For the update and remove paths I keep commentItems as it is. I still need to check whether a filtered view refreshes correctly after notifyDataSetChanged, or whether it stays on the old result until the next filter runs. The constructor comment also needs rewording to describe the new behaviour.

The existing matching rules stay as they are: matching uses getOrdre, every matching entry is replaced, and a comment goes to position 0 only if nothing matched. Calling set during the for-each is fine because it does not change the list's structure. Removal still goes through the iterator. A test should apply a filter, then replace, update and remove comments, and run the filter again. The result should include the new and updated comments and leave out the removed ones. The test should also cover the case where no filter has run, where both references are still the same list.